Adapter classes across the app carry odd fruit-name suffixes, such as FamilyDetailsAdapterMango. These suffixes say nothing about what the class does and make the code harder to search and read. The family details adapter should go by its plain name, and every place that uses it should compile against that name. The fragment's behaviour and its item layout must stay unchanged.

Right now FamilyDetailsFragment imports FamilyDetailsAdapterMango, declares its lateinit adapter with that type, and builds it in setup with R.layout.item_family_details_list_mango. It then attaches it to the recyclerView with a LinearLayoutManager. The Mango suffix is unclear and adds nothing. The adapter class itself is being renamed to FamilyDetailsAdapter as part of a wider cleanup, and other adapters lose their suffixes the same way. This fragment has to follow, or it will no longer resolve the type.

I'm doing a plain rename and not a typealias or a wrapper class, because the old name has no value worth keeping. Only the type name changes here. The layout resource keeps its _mango name, since renaming resources is a separate step with its own references. Other callers also import the old name, for example the Java click dispatcher that casts targets to these adapters, so each one needs the same update. A build that compiles cleanly is the main check. A quick look at the family details list still filling and refreshing confirms nothing changed at runtime.